When syncing contacts after a message, the success and failure callbacks notify the chat screen's message listener on whatever thread the XMPP result arrives on. That listener probably updates views, so the app can crash or misbehave. The notifications should reach the screen on the main thread.

SyncContactsResultCallback implements XMPPHelper.OnResultCallBack<Boolean>. In onFailure it calls activity.mOnMessageInsert?.onMessageFail() and then forgetAwaitedSender. In onSuccess it calls onMessageSuccess() and then insertContactDB, along with the recent-chat handling for incoming messages. These results probably come back on an XMPP or background thread. The mOnMessageInsert listener probably touches UI state such as the message list or progress indicators, and touching views off the main thread is what goes wrong here.

I'll wrap only the two listener calls in activity.runOnUiThread. The database insert and forgetAwaitedSender stay on the calling thread, so heavy work doesn't land on the main thread. Because the callback is now posted, it may run after insertContactDB starts rather than before it, and that ordering still needs a look. A test should check that onMessageSuccess and onMessageFail run on the main looper when the callback fires from a background thread.